The item click listener for the profile sheets reaches into members of the dialog fragment and of ProfileViewModel that Java callers cannot use, such as an internal dismiss routine and Kotlin properties read as bare fields. It should use only their public API, without changing click behaviour.

Today the action-item branch closes the sheet with fragment.dismissInternal(false, false) and reads fragment.actionListener as a field. The dependent branch writes through viewModel.dependentEvent as a field. In ProfileViewModel, dependentEvent is a plain Kotlin val with no @JvmField. Unlike jobLauncher, it is probably exposed to Java only through getDependentEvent(). actionListener is likely the same, and dismissInternal is not meant for outside callers. So these accesses probably break the build, or at least depend on internals.

I will switch to dismiss(), getActionListener() and getDependentEvent(). dismiss() should behave like the non-state-loss dismissal, but I still need to confirm that. I am not adding @JvmField to these properties, because that would widen the view model's surface to suit one caller. The order stays the same: dismiss first, then invoke the listener with the position if one is set. Tests should check that the sheet dismisses and then the listener gets the clicked position, that a click with no listener only dismisses, and that an out-of-range dependent position posts nothing.